In all three constructors of CallConnectingView, the local variable that holds getContext() is named item in the male branch and item2 in the female branch. The names suggest a list element and say nothing about what the variable holds. Anyone reading the gender-based choice between CallConnectingMaleView and CallConnectingFemaleView has to stop and work out what "item" is. I want the local to have a name that says it is the view's context, used the same way in both branches and in every constructor. Behavior must not change at all.

Each of the three CallConnectingView constructors does the same setup. It binds vb, fills dots with ".", "..", "...", and then calls isMale(). If that returns true, it builds a CallConnectingMaleView, otherwise a CallConnectingFemaleView. Both branches first fetch getContext() into a local, pass it through Intrinsics.checkNotNullExpressionValue with the message "context", and hand it to the view's constructor. After the branch, the ViewStub vsCallConnectingLayout is read from the binding. The only problem is the local's name. "item" and "item2" read like loop or list elements. The "2" suffix is there only to keep the two names apart, and each one lives inside its own if or else block anyway.

Because each branch is its own block scope, both locals can share one name without clashing. I'll use viewContext in both branches and in all three constructors. It says the value is the context the view was built with, and it keeps the three copies identical, which makes any future drift between them easy to spot.

I could have gone further: inline getContext() into the constructor call, or pull the whole male/female choice into one private helper that all three constructors call. The helper would remove the triple repetition. But it would also change how connectView gets assigned. If connectView is a final field, it probably has to stay assigned directly in each constructor, and I'd need to check that first. Inlining would drop the explicit null check the code does now. So I'm keeping the structure and renaming only, which leaves the null check, its "context" message, and the order of calls exactly as they are. The comment about reading gender once during construction still holds and stays where it is.

Nothing outside this file refers to these locals, so no other code needs to change. There is no new behavior to test. The useful check is that the code compiles and that a CallConnectingView still shows the male screen when isMale() is true and the female screen otherwise, including the case with no user info, which per the comment falls back to female. An existing inflation or screenshot test, if there is one, should pass unchanged.